In PayUrls, the signing helpers name their parameter `firstParms`, which is misspelled and doesn't say what it holds. One local, `OSType`, is capitalised like a type rather than a variable. Please clean up these names so the signing code reads clearly and follows normal Java naming. Behaviour must not change: the signature string and the resulting sign have to be exactly what they are today.

`buildSignedParams` passes its `RequestParams` argument to `buildSignString` and then signs the result with `RsaSigner`. `buildSignString` reads terminalID, osType, imei, imsi, macId, feeID and fee from that argument and joins them into a quoted key:value string. Both methods call the argument `firstParms`. That name is misspelled, and "first" implies an ordering that nothing in these methods depends on. The local `OSType` also breaks lowerCamelCase. This is purely a readability problem. Nothing is functionally wrong.

I will rename the parameter to `params` in both methods and the local to `osType`, and nothing else. The output literal `,oSType:` must stay exactly as written, because it is part of the material being signed, and changing it would change every signature. The `params.get(...)` keys also stay the same. Parameter and local names are not part of the public signature, so callers compile unchanged, although a quick search for any other reference is still worthwhile. I'm not touching `sign1`, `stringRet` or `signKey`, to keep the change small. A useful test builds a `RequestParams` with fixed values and checks that `buildSignString` returns the same string as it did before the rename.